The web-based ads are loaded over plain http. This includes the web banner, the web interstitial, and the ad configuration file URL, in both normal and test mode. All of these should use https, so that ad content and config are never fetched over an unencrypted connection. Tests should confirm the https scheme for each.

Today the web banner's WebView loads a URL that begins with "http://", and the BannerTest assertion expects exactly that. The interstitial tests for the "web" provider only check that a dialog shows. They never look at what its WebView loads. The cause is probably hard-coded "http://" prefixes where the banner URL, the interstitial URL and the config file URL are built. I want to switch each of those to https at the source rather than rewrite the URL at load time. The config URL likely has a separate test-mode variant that needs the same fix. I still need to check where each URL string lives.

In the tests, I update the BannerTest expectation to "https://" and keep the rest of the prefix as it is. In InterstitialTest, when the provider is "web", I find the WebView inside the shown dialog and assert that its last loaded URL starts with "https://". The config test should cover getConfigFileUrl both before and after setTestMode(true).